Managed dialog ids are bare integer literals across the app: 1001 for the loading dialog, 1002 for the long-press option list, 7002 for the warning dialogs. They appear in DialogFactory and in many activities' showDialog, removeDialog and onCreateDialog calls. Nothing ties a call site to the dialog it means, so a mistyped number fails silently, and readers must learn what each number stands for. I want every use to refer to one shared, named definition of these ids. Behaviour should stay exactly as it is, and the shared definition should make future mismatches easier to catch.

Right now DialogFactory calls removeDialog with literal ints in several places. createSettingLocationDialog removes 1001 before it builds its alert. The long-press option list removes 1002 both when an item is clicked and when it is cancelled, and the comment there says so. The two quit/wait warning builders remove 7002 on positive, negative and cancel, and the positive button also finishes the activity. The activities follow the same pattern. StoryAlbumActivity, StoryAlbumThumbActivity, TipActivity, FriendsNearbyActivity and UserTaggedAlbumThumbActivity call getParent().showDialog(1002) on long press. They create the loading dialog for case 1001 and drop 1001 in onSaveInstanceState. ShowGuideV2Activity also handles 7002 for its network warning.

The cause is that no single place owns these numbers. Each file repeats them, and nothing but convention keeps the show, remove and create sides in step. For example, the option dialog is shown through getParent() and removed through the context in DialogFactory, and those two have to agree on 1002. I'll add a small constants holder in the existing constant package, next to EventsType, with LOADING, OPTION and WARNING. Every literal then refers to those names. I prefer this to per-activity private constants, which would keep the duplication, and to an enum. onCreateDialog switches on an int, and case labels need compile-time constants, so the holder must use static final int fields with the same values: 1001, 1002 and 7002. Keeping those values also means any call site I miss still matches, so nothing changes at runtime.

The edge cases are mostly about completeness. Every file that uses these ids has to switch, including the parent tab activities whose onCreateDialog builds the 1002 option list. Those probably still need a look. Activities that also handle other ids in their switches must not clash with the new names. Comments that mention "1001" or "dialog 1002" can stay readable as they are, but the names should be what a reader goes by. I shouldn't rename or renumber anything, and I shouldn't touch the finish() ordering in the warning dialogs. Each file gets a new import of the constants class.

No behaviour changes, so the main check is that everything compiles, since the case labels will fail to build if the fields are not constants. A small test could pin LOADING, OPTION and WARNING to 1001, 1002 and 7002. A manual check should confirm three things: the long-press options still appear and clear on cancel, the loading dialog still shows and dismisses in ShowGuideV2Activity, and the warning dialog still finishes the activity on quit.